Equipment switching on the trip screen keeps its own copy of the boat in the view model. That copy is read from the settings at first use. The running recording, however, has its own boat, so the two drift apart. A restored trip shows equipment states that do not match what was recorded, and boat log entries may be built from the wrong boat. Switching an item should change the recording's boat. The equipment list should reflect that boat, and log entries should join the recording consistently.

Today the equipment click handler and setEquipmentOn both take viewModel.boat, or read it once from preferences and cache it there. So the dashboard's notion of which sail or checklist item is on lives in the view model. The recording engine has a boatState of its own, exposed through getBoat(). Only setEquipmentOn's handing of the changed boat to the running recording ties the two together. When the view model is recreated, or a trip is restored into the engine, the cached boat starts again from the settings, and the on/off states and times are lost. After building the log entry, the handler also appends it to tripSession.boatLogs by hand and pushes the whole trip back with sendTripToFlow. That duplicates what the repository's addTalvaRia is for, which replaces an entry with the same id.

I make the repository the single owner. Both the handler and setEquipmentOn call TripFlowRepositoryImpl.getBoat(). It becomes a suspend function instead of using runBlocking, and both callers already run in coroutines, so that fits. The log entry goes through tripFlow::addTalvaRia. In the view model, the boat field goes away. The equipments flow is driven by boatChanges and maps to getBoat().equipments. Because the items change in place, bumping boatChanges after each switch is what triggers the rebuild. I still need to check that every switch path increments it.

There are edge cases. With no trip point, the handler still returns before touching anything. Before any boat is set, getBoat falls back to the boat saved in the settings and stores it, so the first switch behaves as before. The existing test that waited on viewModel.boat should instead read engine.getBoat() (inside runBlocking) and assert that the anchor item is on. It should also check that the single boat log carries the active trip's id.